The recommend screen and several other share and scheme screens call the SD-card check and the stored sign-in lookup under different, mismatched names, so the code does not build cleanly. Every caller should use one consistent name for each helper. The Weixin share from this screen should also be reachable by the click handlers that live beside it. Behaviour must not change: the same "no SD card" toast, and the same qzone sign-in values.

Right now `RecommendActivity` checks storage with `CommonUtils.isSdCardAvailable()` in both `trySaveIcon` and `trySaveLargeIcon`. In `getQQAuth` it reads the qzone sign-in with `dataManager.loadAuthData("qzone")`. Other callers spell the same helpers as `isSdcardAvailable`, `hasSDCard`, `getAuthData` and `getBindInfo`. That drift is the cause. I'm settling on `hasSdcard` and `getAuthInfo` everywhere, because the new `Share` class already reads through `getAuthInfo` and the other callers are moving to `hasSdcard` too. Adding alias methods to `CommonUtils` or `ShareDataManager` would only keep the mess alive.

`shareToWeixin` is private. I'm loosening it to package-private `final`, probably so a listener in the same package can call it the way `SinaShareListener` is wired. Nothing else should change. The toast still uses `save_share_no_sdcard`, and the save method is still only called when a card is present. `getQQAuth` still reads `openid`, `token` and `expire`, and still divides `expire` by 1000. It also still assumes the bundle is non-null, which the rename leaves as is.

The other callers need the same renames. That covers `SchemeUtils`, `SpreadWebView` and the another-click listener. `SchemeUtils` also switches its no-card message to `showToast`. A test should pin down two things. With no card, the toast appears and nothing is saved. The qzone values reach `QQAuth` unchanged.